The general XML/HTML escaping helper lives on CardonaFile, a class for converting Cardona text files. As a result, servlets, the OCR preprocessing code and catalog records all depend on it just to escape text. The escaping should sit with the project's general XML utilities so unrelated code stops depending on CardonaFile.

Right now LoadText's error writer calls CardonaFile.escape(msg) to make a message safe for the text/html response. LoadImage, ParseOCRPrep, OCRPreprocessor and CatalogRecord call the same static method. That method takes any Object, applies String.valueOf, and replaces &, <, >, double quote and apostrophe with entities. None of these callers have anything to do with Cardona files, so the helper is in the wrong place. I'm moving it, body unchanged, onto the existing XML class. That class already holds generic helpers for reading attributes, so it is the natural home. Leaving a forwarding method on CardonaFile would keep the odd dependency alive, so I'm deleting it and updating every caller instead.

In LoadText this means swapping the CardonaFile import for org.torneren.XML and changing the one call site. CardonaFile itself now calls XML.escape. Because the logic is copied as-is, ampersands are still replaced first to avoid double-escaping, and a null argument still turns into the string "null". A small test of XML.escape should check all five characters, confirm a bare & is escaped only once, and cover the null case.